The home screen crashes or misbehaves in several situations. When the home data comes back without a left ad or a right-top ad, or with an ad whose image list is empty, the screen throws while loading those images. It also throws when the second image entry has no side marker. The "latest fix" location setting does not seem to take effect. Location keeps running after the home screen is destroyed. Scrolling the special-car banner also fires the fragment's own page-change handling. The home screen should tolerate missing ad data, stop location work when it goes away, and keep the banner from triggering unrelated behaviour.

In the location setup I call setOnceLocation(true) on mLocationOption, pass the option to mLocationClient through setLocationOption, call startLocation, and only then call setOnceLocationLatest(true). The client probably reads the option when it is set, so that last flag likely never applies to the current request. I'll set it before setLocationOption. Nothing stops or releases mLocationClient when the fragment dies, so I'll add an onDestroy override that calls stopLocation and onDestroy on the client, nulls it, and then calls super. The null check matters because the client may never have been created.

The ad loading calls leftAd.getImg().get(0) and rightTopAd.getImg().get(0) directly. A missing ad or an empty image list therefore throws and breaks the rest of the method, including the special-car banner setup after it. I'll guard each load with a null check and EmptyUtils.isEmpty on the image list. If an ad is missing, that image view just keeps whatever it showed before. That is acceptable, and better than a crash. In the left/right split, when imgList.size() >= 2, the code calls imgList.get(1).getExtra().equals("1"). A null extra throws there. I'll add the emptiness check to that condition. A second entry with no extra is then ignored rather than treated as the right image, which is also what I want, because its side is unknown.

bannerSpecialCar currently registers the fragment itself as its page-change listener. The fragment's page callbacks probably serve another view, so swiping this banner can drive them by mistake. That still needs a look. I'll give the banner a plain ViewPager.SimpleOnPageChangeListener instead of dropping the call, in case the banner expects a listener to be present. Tests should cover home data with a null left ad, an empty image list, and a null extra on the second entry, none of which should crash. They should also check that destroying the fragment stops location updates.